The 401 handler in PositionApi still talks to the HTTP layer through the old accessor-style wrapper API (getRequest, getUrl, readString, status, toBuilder, setHeader). The project is moving to the OkHttp-style property and builder API, and this authenticator has to work against it. Token refresh on a 401 must behave exactly as before: auth endpoints and requests without an Authorization header are skipped, a "banned" error body hands off to ban handling, only one refresh per chain is allowed, and the replay carries only the new bearer token.

Right now authenticate reads the request, URL and headers through getter methods. It checks url.path for the "/v1/auth/" prefix and reads up to 4096 bytes of the body with peekBody(...).readString(). On a ban it passes response.status to ApiClient.handleBan. It looks at priorResponse.status to stop a second refresh, and it builds the replay with toBuilder() and setHeader. None of these members fit the OkHttp-style types the surrounding code now uses, so the class needs porting, not redesign.

I'm doing a mechanical translation. response.request, request.url and request.headers replace the getters. status becomes code, readString becomes string(), and toBuilder/setHeader become newBuilder/header. header() replaces any existing value rather than appending, which keeps the "replace only Authorization" behaviour. The one spot that needs care is the path check. I'm using encodedPath because it is a String, so startsWith works directly. For the literal "/v1/auth/" prefix with no escaped characters, it should match the same requests as before, though a percent-encoded path segment could compare differently. Everything else stays put: the try/catch that treats any read or parse failure as not banned, the 4096L limit, the 401 loop guard and the non-null assertion on the header.

Other files in the project are also being reorganised, for example package moves of utility classes. I should still check that the Authenticator, Route, HttpResponse and HttpRequest imports here resolve to the new types. A test should pin down four things: null for /v1/auth/ paths and for requests with no Authorization header; a banned JSON body calling handleBan with the response code and returning null; a second 401 with a 401 prior response returning null; and a successful refresh producing a request whose Authorization is "Bearer <new token>".